The Robolectric tests for the snapshot report screens each carry their own copy of the same plumbing: walking a report table's views to read its cell texts, opening an exported .xls with Apache POI to read its rows, and spelling out the exports folder path. The copies differ slightly and drift apart, and every new report test adds another one. I want one shared way for all report tests to read a table and an exported workbook and to locate the exports folder. The thematic snapshot test should use it and still pin down exactly what the screen and the export contain.

Today the thematic snapshot test has its own private `rows` helper. It recursively collects every `android.R.id.text1` TextView under `R.id.table` and groups the texts in threes as "indicator | value | source". It also asserts that the first two rows are the "Indicators | Value | Source" header and the "India |  | " group row, and then returns only the rows after them. The export test opens the file with `HSSFWorkbook`, checks the title in row 0, cell 1, and reads three cells per row from row 2 onward. Both file paths are built by hand as `EXTERNAL_STORAGE` plus "RMNCHPlusApp/…". Other report tests keep their own variants of the same work: a `table` helper, a `workbook` helper, and an `EXPORTS` constant defined locally in more than one class. That duplication is what I want gone.

The shared base class `AppTestBase` is the natural home, because every one of these tests already extends it. I'm moving `EXPORTS` there, along with a table reader that takes the table view and a boolean flag, and a sheet reader that takes the file, an optional sheet name and the expected title. I prefer passing the table `View` to passing the `Activity`, so that fragment-hosted tables can use the same helper as activity-hosted ones. The POI, `ViewGroup`, `FileInputStream` and `List` imports then leave this test, and so does `assertTrue`.

One behavioural point needs care. The old `rows` helper quietly checked the header and the group row and then dropped them. In this file I call the shared helper with `true`, and the expected strings now begin with "Indicators | Value | Source, India |  | ". That keeps both rows under assertion rather than losing that coverage. The empty value and source cells of the group row must come out as empty strings, so the two spaces between the pipes are significant. The flag is probably about how header or group rows are handled, but its exact meaning and which callers pass `false` still need a look in the base class. The other snapshot test passes `false` and indexes cells with `row + 1`, so I must not assume that `false` simply drops the header.

For the export I pass `null` as the sheet name and "State A - Newborn Health Snapshot" as the title. The helper should verify the title itself, as the old inline code did. The expected rows still start with the column header and, unlike the on-screen table, carry no "India" group row, so that asymmetry stays pinned. I'm dropping the explicit `assertTrue(file.exists())`. If the file is missing, the helper's attempt to open it should fail the test anyway, and that is worth confirming.

Both file tests switch to `new File(EXPORTS, "Thematic_Snapshot_Report.xls")`, which resolves to the same location as before. The permission-denied test still deletes the file first and checks that nothing is written, so only its path expression changes. The district assertion keeps its "(AD)" title check. The click-through to `SnapshotComparativeReportGraphActivity` still relies on the local `textOf` helper, which stays here because only this test uses it.

What the tests should pin down afterwards: the full ordered row list for the national, state and district snapshots, including the header and group row; the exported sheet's title and its header-plus-data rows; and that a refused permission leaves no file. The base-class helpers also need to keep passing for the other report tests that now depend on them.